The hot game list stays empty unless at least 30 items have piled up. When the server returns fewer, such as a short last page or a small catalogue, nothing shows even though data arrived. The list should rebuild and display whenever any items come back.

Right now the request asks for pagecount 30, and the onSuccess handler appends data.getData() to listVo.getDatalist(). It clears mAdapter_hot and rebuilds the list (inserting a carousel game before every 5 entries) only when that accumulated list has size >= 30. The request comment even warns that the two numbers must match. That coupling is the bug. Any catalogue smaller than a full page never reaches the threshold, so the hot list is never built. Lowering pagecount would leave the first pages unshown until 30 items had accumulated.

I'll change the guard to size() > 0 so the rebuild runs whenever anything is present. An empty result on the first page still skips the rebuild. I'll rewrite the request comment so it no longer claims a link between the two numbers. A test should feed fewer than 30 items and expect the adapter to be populated. It should also check that an empty first response leaves the adapter untouched.